The I/O thread pool in YYTaskExecutor builds its threads through an oddly named helper whose purpose is unclear. I want it to use a recognisable thread factory that still names threads "Template-IO-Pool" and keeps them non-daemon, so the pool is readable and maintainable.

Today sIOThreadPool is a ThreadPoolExecutor with 0 core threads, up to 100 threads, a 60-second keep-alive and a SynchronousQueue. Its thread factory comes from for__2.do__14("Template-IO-Pool", false), an import whose meaning is unclear. Nothing else about the pool is wrong. The problem is that nobody can tell what that factory does. I'll switch to okhttp3.internal.Util.threadFactory with the same name and the same false daemon flag, which probably gives named, non-daemon threads. The new FifoPriorityThreadPoolExecutor uses the same call for "Template-Fifo-Pool", so both pools build threads the same way. Writing a factory of our own would work too, but it is more code for no gain.

The trade-off is that Util sits in OkHttp's internal package and could change between versions. I need to confirm OkHttp is a declared dependency of this module. Other callers of the unclear helper probably need a look as well. The pool's sizes and queue stay as they are. A test should check that YYTaskExecutor.execute runs the task off the main thread and then its callback on the main thread. A second test should check that the priority pool runs queued tasks by priority and keeps arrival order within one priority.